The activity details screen often lists several screen orientations for one activity, for example a sensor-based orientation shown next to portrait or landscape. An activity has exactly one requested orientation, so these combined labels are wrong and mislead anyone checking how an app declares its activities. The orientation field should show only the single name that matches the declared value, on every Android version the viewer supports, including the newer orientations added for later platform levels.

Right now getScreenOrientation in ActivityData7 treats info.screenOrientation as a bit set. It runs each ActivityInfo.SCREEN_ORIENTATION_* constant through Utils.hasFlag and appends every name that passes. The doc comment even says the output holds every name the helper matches. The orientation constants are probably plain enumerated values, not separate bits, so a bitwise containment test matches whenever the value's bits happen to cover a constant's bits. A constant that is zero, or that shares bits with others, would then match far more often than it should. That is why several names show up together. ActivityData9 overrides the method, calls super, and adds the newer names such as SENSOR_LANDSCAPE, REVERSE_PORTRAIT and FULL_SENSOR with the same flag test, so it makes the same mistake and piles more names onto the parent's output.

The fix is to compare with equality in both places. I could rewrite it as a switch or a lookup table. Keeping the existing chain of ifs with == preserves the structure the subclass relies on, though. ActivityData9 still just appends to the builder the parent returns. Because the values are exclusive, at most one branch fires across the parent and the subclass together. I will also update both doc comments so they no longer promise several names. ActivityData9 no longer needs its Utils import. ActivityData7 still needs a look for other uses of Utils, such as the flag-based fields earlier in the class, before I touch its imports.

One edge case is a value that no branch recognises. It leaves the builder empty, whereas today such a value can still pass the flag test for some of the names. A test should set each orientation constant in turn and check that the output is exactly its own name. It should include the ones that used to collide, such as SENSOR and BEHIND, and the newer ones handled only in ActivityData9.